Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 33 and 26, and Toasts pass 0 for duration. Magic numbers hide intent and invite off-by-one slips. Replace them with the named platform constants, keeping behavior identical.

In this holder, the code that opens GameDetailsActivity checks SDK_INT >= 21 before starting it with a scene transition on item_gameopen_nobtn_image. Below that level it does a plain startActivity. The receiver registration for the "com.example.leyugm.update.ui" + uuid filter checks SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. Both checks are correct, but the numbers say nothing about why they are there. I'm swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.TIRAMISU, which equal 21 and 33, so the branches don't move.

The same literal pattern sits in several other holders, fragments, MainActivity, the download service and utility, and the comment activity, so I'll sweep those too. Some need care. MainActivity's "> 22" becomes ">= M", which is the same condition since M is 23. The "< 26" checks become "< O", and "< 19" becomes "< KITKAT". In the comment activity, Toast duration 0 becomes Toast.LENGTH_SHORT. Nothing here changes behavior, so no new tests are needed. A build plus a quick check that the transitions and receivers still work is enough.